Several item builders in the item settings menu reuse local variable names copied from unrelated builders. The amount button's stack, meta and lore are called Month, MonthM and month_lore. The lore button's stack is called Rename. This makes the code misleading to read and easy to mix up when editing. The locals should be named after what each builder actually makes, and the in-game items should look and behave exactly as they do now.

The method that builds the amount button creates a compass whose display name is "§3§lAmount", and it gives the compass lore about left click to increase and right click to decrease. Its locals, though, are Month, MonthM and month_lore, names that were probably carried over from a time-unit button. The comment above it already calls it the amount button. loreItem builds an oak sign named "§b§lLore", but it stores the stack in Rename, so anyone reading it could take it for renameItem. Neither name affects behaviour. The only cost is confusion for whoever edits these builders next.

My plan is a pure rename inside each method. In the amount builder, Month becomes Amount, MonthM becomes AmountM and month_lore becomes amount_lore. In loreItem, Rename becomes loreitem. I keep the existing mixed casing so the result matches how the surrounding builders are written, and I don't pull the shared left/right-click lore into a helper. That would change structure, while this pass is only about names. Display names, materials, lore strings and their order, and the return values all stay as they are. Listeners that match on display names should be unaffected, so no caller needs changing. The same cleanup is happening in the sibling menus and listeners. A test only needs to pin down that the amount item is still a compass with the same name and four lore lines, and that the lore item is still an oak sign named "§b§lLore".